Chat notifications and recent-conversation records are getting mixed up. When a private or guild message arrives, tapping an older notification often does nothing, because each new notification voids the link of the ones before it, even when they are for different people or guilds. Separately, someone who plays the same account on more than one server can have a message filed under the wrong server's conversation or guild, since entries with the same display name are treated as one. Every notification should open its own conversation, and messages should stay with the server they came from.

In MessageReceiver, both the private-chat path and the guild path look up a MemberInfo, save a Conversation, update or create a RecentConversation, and then post a notification. The notification's PendingIntent is built with PendingIntent.getActivity(context, 0, mIntent, FLAG_CANCEL_CURRENT). Every one of these intents targets MessageDispatchActivity and differs only in the MEMBER_INFO_ID extra. Extras do not count when Android decides whether two PendingIntents are the same, and the request code is always 0. So each new message matches the PendingIntent of whichever notification was posted last, and FLAG_CANCEL_CURRENT cancels it. Older notifications stay on screen, but their content intents are dead.

The fix I want is to make the request code differ per conversation, and memberInfo.getId() is the natural key. It is already used for manager.cancel(memberInfo.getId()), so the notification is probably posted under that id too. With that request code, a second message from the same member still replaces the old PendingIntent, which is right because that member's notification is also being replaced, and other members' links are left alone. I considered giving each intent a unique data URI or dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT. The URI adds an odd extra to MessageDispatchActivity. FLAG_UPDATE_CURRENT would still leave every notification sharing one PendingIntent, so all of them would open whichever member arrived last. The id-based request code mirrors how the notification itself is keyed.

The second problem is scoping. The RecentConversation queries filter only on displayname, isGroup and passport. The guild MemberInfo query filters only on displayname, type and passport. The same passport can exist on several servers, and the receiver already has a serverId for the message. So a guild called the same thing on two servers, or a friend with the same name on two servers, collapses into one record, and memberInfos.get(0) or recentCons.get(0) may pick the wrong one. I'll add "serverid = ?" with serverId to all three queries. The private-chat MemberInfo lookup sits earlier in the method, and I still need to check whether it already filters by server. I also need to confirm that the RecentConversation and MemberInfo columns are named serverid and that serverId holds the same form as what gets stored. If it doesn't, a lookup would miss, and the receiver would probably create a new RecentConversation every time.

Edge cases: the guild RecentConversation's displayname is built as guildName plus the banghui string, and that stays as is; only the server filter joins it. If serverId comes in empty, the queries will only match records stored with an empty server id, which seems acceptable.

A test should post a guild message, then a private message from someone else, then a private message from the sender named in the guild message. It should then assert that the first two notifications' contentIntents are not cancelled. That pins down that a later notification for another member no longer voids an earlier one, including when the guild message and a private message share a sender name. It would also be worth a test where two servers hold same-named entries for one passport, checking that a message updates only the matching server's RecentConversation.